The locate-nearby tests stop too early. The multi-org test checks the order of results but never taps a row, so nothing confirms that picking an employee opens that person's detail view. No test covers choosing a team member, rather than the map fix or default place, as the reference point either. That path goes through the contacts picker in a special mode, shows the chosen address and passes its coordinates on to the results screen. Both flows are ones supervisors use every day. I want tests that pin down this behavior so a regression is caught before release.

The multi-org test selects "Denver South" for teams and vehicles and asserts the locate order: "Ethan Brooks", "VAN-06", "Deepa Nair", "VAN-05", "Fiona Walsh", "VAN-07", "George Okafor". It ends there. The chooser tests that exist cover the default location when there is no fix, which ends up as "39.83525;-105.048051" in location_to_set. Nothing drives the tech reference option, and nothing follows a result row into its detail fragment.

For the first gap I extend the multi-org test rather than write a new one, since its setup already produces an employee at position 0. I take the locateList ListView through the `measured` helper, which probably lays it out so getChildAt(0) is non-null. Then I call performItemClick, idle the Host, and check two things: the fragment in locate_fragment_container is an EmployeeInfoFragment, and employeeName reads "Ethan Brooks". Checking the fragment type alone would pass even if the wrong person were bound. Checking the name alone could pass if a view with the same id appeared somewhere else. So I check both. This needs the EmployeeInfoFragment import.

For the second gap I write a new test. It clicks ll_rb_tech and captures the activity started for result. It asserts the mode extra is "locate_near_by_mode", then feeds back RESULT_OK with reference_location_address "2200 S Josephine St" and reference_location_latlong "39.678;-104.961". The test checks that tv_rb_tech_details shows the address, because that is what the user sees. It then checks that the locate intent carries the latlong as reference_position, which is a different extra from the location_to_set used in the default-place path. That difference is worth pinning down.

Finally, I build LocateActivity from that intent and run the started services. Restricting types to "Depot" keeps the expected rows small: "South Yard" before "Central Depot". That order should reflect distance from the Josephine St point rather than from the default place, so the test confirms the reference actually reached the query. The names and order depend on the fixture data, which I still need to check against the seeded depots.